The view-binding classes don't agree on where generated resource constants come from. Some import `res.Id`/`res.LayoutRes`, others `com.galralor.tellato.IdRes`, `aa.Id`/`aa.Layout` or `ui.Id`. The keyboard panel binding is one of them. Every binding and the views that use them should take ids and layouts from the one shared resource package, `app.res`, with the class names `IdRes` and `LayoutRes`. That way the bindings build against a single source and stay easy to maintain.

The keyboard binding now imports `res.Id` and `res.LayoutRes`. Its bind routine walks a labeled `missingId` block. It sets `id` to `Id.keyBoardTypeRg`, then `keyboardFragment`, `keyboardLetterRb`, `keyboardNumberRb` and `keyboardSystemRb`, looks up each view with `ViewBindings.findChildViewById`, and breaks out at the first null. The trouble is only where those constants come from. The other bindings pull ids from scattered packages, so I'm moving everything onto `app.res.IdRes` and `app.res.LayoutRes`. In this file that means swapping the two imports and changing each `Id.` reference to `IdRes.`. I'm not aliasing the import. The order of the lookups, the early break, and the rule that only the first missing id gets reported all stay as they are. The constant names themselves don't change either, so `app.res.IdRes` needs to define all five of them, and I should check that it does.

Other places change with this. `KeyBoardView` switches to `app.res.IdRes as Id`. It also reaches the radios as `letterRadio`, `numberRadio` and `systemRadio`, uses `replace` and `commit` on the transaction, and calls `setKeyboardFocusable`. I still need to confirm this binding actually exposes those field names. The other bindings (open door, tab bar, device info, search history, open VIP, homepage) get the same import change. A test should inflate the layout and bind it successfully. It should also check that a layout missing `keyBoardTypeRg` still reports that id first.